The empty booking-history Epoxy model refers to the Epoxy interface, controller and view holder through unclear short names. Its hashCode also calls a string helper whose name does not say what kind of hashing it does. This makes the model hard to read and review against the Epoxy API it implements. The model should refer to the real Epoxy types and to a helper name that describes the hash it computes. Its behaviour must stay exactly the same: the same hash values, the same add-time validation and the same pre-bind validation.

Today the model implements a0_2<ViewBindingPreloader>, overrides addTo(q_2) and handlePreBind(z_2, ViewBindingPreloader, int), and begins hashCode with StringConcat.combineHash(super.hashCode(), 31, 0, …). From how they are used, these names plainly stand for Epoxy's generated-model interface, its controller and its view holder. Nothing in the names says so. A reader has to infer that addTo is handed a controller and that handlePreBind is handed a view holder. The same gap applies to the hash helper, since "combine" does not say how the values are folded together.

I want to use the real names: GeneratedModel, EpoxyController and EpoxyViewHolder. I also want to rename the helper to polynomialHash, because the alternating 31 multipliers suggest a polynomial fold. This is only a change of names. It works only if the referenced types and the StringConcat method carry those names across the project. Otherwise the @Override methods stop matching their supertypes and the build fails. So the rename has to land in the other files at the same time, and every other call site of the old helper name needs a look. I am keeping the arguments and the hash arithmetic untouched. Only title is multiplied by 31, which is what makes swapping title and subTitle change the hash. Equals and hashCode must keep covering the same fields.

A test should pin down that behaviour is unchanged. The same title and subTitle must produce the same hashCode as before. Swapping title and subTitle must yield a different hash. Changing a field after the model is added to a controller must still raise the "changed between being added to the controller and being bound" error at pre-bind.